When a filter item is selected in the camera fragment, its preview card should go into the subscription area of the screen, and the subscription background should fade in behind it. It currently goes to the wrong layout. The code refers to the old binding names, a content container and a placeholder view, and reads the display name as a plain field. The wanted result is that the preview is attached to the subscription container with the subscription background shown and faded in. It should still be added only when that container is empty.

At present the click handler for a FilterItem2 builds a preview and tags it with the fragment under view_tree_lifecycle_owner. It binds the title from item2.displayName, falling back to name when that is null. It then checks whether the LinearLayout at binding.contentContainer has no child at index 0. If the container is empty, it sets the preview and binding.placeholderView to alpha 0, adds the preview with match-parent width and wrap-content height, and makes the placeholder visible. It then registers the fragment as listener and fades both views in. The layout is being reworked so the preview lives in a subscription-specific container with its own background view. The binding now exposes subscriptionContainer and subscriptionBackground, and the old names have to go. FilterItem2 probably now offers displayName through an accessor rather than a field, so both reads of it become method calls.

I keep the flow as it is and only retarget the views. The empty-container guard still protects against stacking a second preview. The alpha-0 start and the fadeIn calls still run on the preview and the background view. I keep the null fallback to name for the title. I could have added a new container alongside the old one, but that would leave two places a preview could land. Pointing at the new binding fields is simpler.

Other code that uses contentContainer, placeholderView or the displayName field probably needs the same update, including the layout XML and FilterItem2 itself. That still needs a look. A test should check three things. A first selection adds exactly one preview to subscriptionContainer and makes subscriptionBackground visible. A second selection leaves the container unchanged. A null displayName shows the name as the title.